The UART class still hard-codes raw hex register addresses: 0x03 through 0x06 for its response-time, byte-configuration and divisor registers, and 0x08 and 0x09 for the GPIO registers that hold the UART pin mode. The mode helpers also use the vague local names modeA and modeB, which hide which register each value comes from. Other drivers already refer to the chip's named register addresses. Please bring the UART code in line so its addresses come from one shared place and the code reads clearly. Behaviour must not change, and neither must the mode bit logic.

Right now setRegisterAddress in Uart assigns literal numbers to ADDRESS_TRXRU_RESPONSE_TIME, ADDRESS_UART_BYTE_CONFIGURATION, ADDRESS_UART_DIVISOR_M and ADDRESS_UART_DIVISOR_N. getMode and setMode also go straight to 0x08 and 0x09. Gpio already names these two registers through Register.GPIO_DIRECTION and Register.GPIO_MODE, and it treats direction as MODE_0 and the functional mode as MODE_1. So the UART code is really touching the same direction and function registers under a second, anonymous spelling. If an address ever moves, it has to be fixed in two places, and the literals make it easy to miss one.

My plan is to take every address in Uart from Register: TRXRU_RESPONSE_TIME, UART_BYTE_CONFIGURATION, UART_DIVISOR_M, UART_DIVISOR_N, GPIO_DIRECTION and GPIO_MODE. I will also rename modeA to direction and modeB to function, so the names match the registers. I could keep private literal constants inside Uart, but that still duplicates the addresses. The point is one source, and Gpio and Peripheral (with PERIPHERAL_CONFIG and PERIPHERAL_ADJUSTMENT) are moving the same way.

The bit handling stays exactly as it is. In getMode, the direction nibble is masked to 0x0F, bits 1 and 3 are kept, bits 0 and 2 are inverted, and the result is ANDed with the function nibble. In setMode, the mode bits at 0xA are set in direction, bits in mode are cleared otherwise, and function gets mode & 0xF with all other bits kept. The existing comments still say 0x08 and 0x09. That is fine as long as the Register values really equal those numbers. I still need to check that each Register constant matches the literal it replaces, including 0x03 to 0x06. Where a UART constant doesn't exist yet in Register, I need to add it.

A test should pin down the addresses and the arithmetic. With a cached 0x0A at the direction register and 0x03 at the function register, getMode should return 0x03. setMode should write to the same two registers as before, with the same values for a few mode patterns. Reading the UART addresses back after setRegisterAddress should give 0x03 to 0x06.